The dialog-style base activity no longer builds. The helpers it relied on have been merged or renamed elsewhere in the project: the old account and package utility classes, the activity stack manager, and the package holding the tips dialog. Other screens have already moved over. This class should do the same so the module compiles again. Its behaviour must stay the same: it resolves the calling package, tracks itself in the shared activity stack, starts WebTurbo on the first page when the user is logged in, and removes itself from the stack when it finishes.

Today BaseDialogActivity.onCreate parses the intent extras. If loginPkgName comes back empty, it falls back to PackageUtils.getCallingPackageName and stores the result under "loginpkgName" in AccountPreferencesHelper. It then takes the singleton ActivityStackManager, reads its public activityStack LinkedList and appends itself. When the list size is exactly 1 and either AccountUtils.isAccountLoggedIn() or BBKAccountManager reports a login, it tries to start WebTurbo. onDestroy and onPause (the latter only when isFinishing()) call ActivityStackManager.remove(this). The class also imports TipsDialog from the bare tips package.

The problem is that these references are stale. Other screens such as AccountMainActivity and AccountIntroduceActivity already call FunctionUtils for things like isRom16OrAbove and dp2px, and AccountMainActivity imports ActivityStack instead of ActivityStackManager. So the account helpers and the package helper now live in FunctionUtils. The stack holder is ActivityStack, which exposes its list as activities and removes with popActivity. TipsDialog now sits under account.tips. I can't keep the old names, because the classes they point to are gone or renamed. Adding thin shim classes under the old names would only prolong the split. The rest of the codebase is being moved straight to the new names, so I do the same here.

I also want the three lifecycle overrides to be protected rather than public, matching how Activity declares onCreate, onPause and onDestroy. Java lets an override widen visibility but never narrow it. So this only compiles if base.BaseActivity declares them protected, which is probably the case but needs a look. Subclasses that still override with public are fine, since that only widens. I still need to search for any code outside the class hierarchy and package that calls these methods directly on a BaseDialogActivity. Those calls would break.

On behaviour, the stack bookkeeping must stay equivalent. I need to confirm that ActivityStack.activities is the same mutable list that other code reads, so that size() == 1 still means "first page". I also need to confirm that popActivity tolerates being called twice. A finishing activity hits both onPause and onDestroy, and the old remove was presumably harmless the second time. The login check keeps its OR with BBKAccountManager.isLogin(), so only the first half moves to FunctionUtils. The calling-package fallback must still return the same value, or the value stored in preferences would change silently.

A test should check a few things. Creating a single dialog activity pushes exactly one entry. WebTurbo start is attempted only when that entry is the first and the user is logged in. A finishing pause followed by destroy leaves the stack without the activity and without errors. An intent with no package name still gets a non-empty loginPkgName from the calling package.